The system notification screen has two problems. First, it calls RxJava, EventBus, the refresh layout and the keyboard-visibility listener through short, unclear names such as `.w(qa.a_2.b())`, `.x(...)`, `refreshLayout.A(...)`, `wb.b_2.c(...)` and `@mc.m_2`, instead of through those libraries' normal public methods. Second, its two paging requests point the wrong way. Pulling down should load older notifications below the oldest one shown. A pushed SysNotify should fetch anything newer than the newest one shown. The screen should read clearly and page history correctly.

Right now the screen does everything through calls whose names are unclear. Threading is set with `.w(qa.a_2.b())` and `.p(ka.a_2.a())`, and observers are attached with `.x(object : ResponseObserver…)`. The unread-count event is posted with `getEventBus().j(...)`. The handler is annotated `@mc.m_2(threadMode = ThreadMode.MAIN)`. The refresh layout is driven by `z(false)`, `D{}`, `A(...)`, `o()` and `j()`, and the keyboard listener is `wb.b_2.c(this)`. Nobody can tell from these which scheduler or which refresh behaviour is meant. Reading them alongside the matching calls in sibling screens and in SubscribeHelper, I map them to the standard API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `post`, `@Subscribe`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `setEnableRefresh(has_more)`, `finishRefresh()`/`finishLoadMore()` and `KeyboardVisibilityEvent.setEventListener`. These need the matching imports.

The second issue is behavioural. `loadOlderNotifications`, which runs on pull-down, currently reads `getMaxSnapId()` and calls `listSysNotifyFromMinId(msgId!!, 20)`. The comments around it say "newest held snap" and "largest snap id". Meanwhile the incremental path reads `getMaxIdSnap()` and calls `listSysNotifyToMaxId(minid!!)`. The comment says every SysNotify event triggers an incremental refresh on the main thread, so that path probably belongs to this event handler. The two requests are crossed. Pulling down for history asks from the top, and the push-driven refresh asks for the range below. The fix is to swap them. The history path takes the id of the oldest held snap and asks `listSysNotifyToMaxId` for the records below it. The incremental path asks `listSysNotifyFromMinId(minid, 20)` starting from the largest held id. I also update the comments to say "oldest" and "smallest", so they describe what the code actually does.

I considered keeping the calls and just swapping which adapter getter feeds each one. The API names describe a direction, though: "to max id" means up to a ceiling, and "from min id" means from a floor. The history request needs a ceiling and the new-arrivals request needs a floor. So the right fix is to pair each direction with its matching endpoint, not only to change the id. I need to check that the adapter exposes a getter for the last (oldest) snap id and that `dataList` is available as a property. I also need to confirm that `PushMessageRouter.removeNotifications(4)` is the right replacement for `clearNotifications(4)`.

Some edge cases matter here. Both history and incremental loads return early when the adapter is empty, which is what justifies `msgId!!` and `minid!!`. The scroll index is captured before the new records are added. An index of 0 or -1 skips the scroll, so a missing id must not cause a jump. `has_more` from each response toggles whether refresh stays enabled. After the latest-page and incremental loads, the empty view is still decided from the adapter in `onEnd`, so a failed or empty response still shows the no-notify placeholder.

The completion calls need care. The history path ends its spinner with `finishRefresh()`. The latest-page and incremental paths call `finishLoadMore()`. I keep these paired with the old `o()` and `j()` respectively, rather than unifying them. `dismissLoading()` still runs in every `onEnd`. Other activities get the same Rx and EventBus mapping, so the conventions stay consistent across the project.

A test should cover four things. First, a pull-down with held snaps requests records below the smallest held id, and the previous oldest snap is scrolled to the top. Second, a SysNotify event requests records from the largest held id with a count of 20 and appends them. Third, `setEnableRefresh` follows `has_more`. Fourth, an empty adapter makes neither request, and opening the screen posts the unread-count event after marking notifications read.